When a note is deleted from the notes screen, the confirm action only calls the records layer's note deletion. It should go through the app's full delete flow instead, so the row leaves the list and the record is removed from both the local database and the server. That keeps the screen and the backend in step.

Right now confirmDeleteNote dismisses the dialog and then launches BibleRecords.deleteNote(note) on viewModelScope. Whether that also takes the row out of the displayed list or reaches the server depends on BibleRecords, and that still needs a look. The full delete already lives in BlessingCoroutine2 with operation code 16, which the comment describes as the first commit's delete: the row goes from the list and the record goes from the database and the server. So I launch that block instead of calling the records method directly. It needs the list item rather than the bare note, so I look up the first item in the NotesLoaded state whose note equals the given note.

For the edge cases: if the state is not NotesLoaded, or no item matches, I return quietly and delete nothing. The dialog is still dismissed first either way. The block has to be cast to a suspend CoroutineScope lambda for launch, so I add the CoroutineScope import. A test should confirm that the item disappears from NotesLoaded and that no work happens when the state is not loaded.